The profile tests open the profile screen by building it directly, so they skip how a real user gets there. A signed-in rider starts at the launch screen, moves on to the main screen, opens the navigation drawer and taps the account row. Because the tests go around that path, a break in the launch-to-main hand-off or in the drawer's account entry would go unnoticed. I want the profile tests to reach the profile screen by that real route, so that they also fail when the route breaks.

Right now the `open()` helper in ProfileTest calls `Robolectric.buildActivity(ProfileActivity.class).setup()` with no intent, idles the main looper and returns. The `@Before` method calls `TestApp.start(servers)` and `TestApp.signIn()` and then waits until the database has a user, but it throws away whatever `start` returns. Nothing checks that the launch activity goes on to MainActivity, or that the drawer's account row starts ProfileActivity at all.

I'll keep the `ActivityController<LaunchActivity>` that `TestApp.start` returns. I'm assuming its return type fits this; that still needs a look. In `open()` I wait with `idleUntil` until the launch activity's shadow has a started activity waiting in `peekNextStartedActivity`. I then take that intent and build MainActivity from it, rather than building MainActivity by hand, so the test uses the real hand-off. Next I find the NavDrawerFragment in `R.id.navDrawerContainer`. Before tapping anything I wait for its pending-login state. The accessors for that state and for the binding are `getPendingLogin$app` and `getBinding$app`, probably Kotlin `internal` members as they look from Java. I take the name to mean the drawer is ready to handle the account row, but that reading is unclear and I should confirm it in the fragment. Then I click `navMenu2`.

The intent the drawer starts should name ProfileActivity, and I assert that before building the activity from it. The profile screen then gets whatever extras the drawer really sends, which the old intent-less build never exercised.

There are timing edge cases. Sign-in runs before `open()`, so the launch activity may already have moved on by then. Peeking rather than consuming in the wait, then calling `getNextStartedActivity` once, handles both orders. I give the two waits generous timeouts of 20 and 30 seconds so a slow stub server doesn't make the test flaky. If `navMenu2` ever stops being the account row, the component-name assert fails clearly rather than some later profile check failing in a confusing way. Every existing test that calls `open()` now covers this route for free, and no production code needs to change. I also need to add imports for NavDrawerFragment and ActivityController.